The fragment base class exposes the attached MainActivity under several overlapping names: a property called activity_2, plus helper getters that return the same mainActivity and ctx fields. Subclasses mostly reach the activity through activity_2, which is an unclear name and duplicates the existing mainActivity field. I want one clear way for fragments to get at the attached activity, the unclear alias and the redundant getters gone, and every fragment working exactly as before, with null still meaning the fragment is detached.

BaseFragment already keeps a protected mainActivity field and a ctx field. Next to them sit an activity_2 property that just returns mainActivity, and three @JvmName-annotated functions (getActivity_2, getMainActivity, getCtx) that hand back the same values. In TakeExamDetailFragment every access goes through activity_2. That covers the null check before opening an exam URL, passing the activity into SaveExamDialog, the navController popBackStack and navigate calls in the dialog callbacks, and the let blocks in handleCreateExamError and handleError. Nothing extra happens on the way. Each alias only points at the field, so which name is used has no effect on behaviour.

I could rename activity_2 to something more descriptive and keep it as a property. That would still leave two names for one value, and the getters with JVM name overrides would keep cluttering the base class. The simpler route is to delete the alias and the getters from BaseFragment and have callers read mainActivity directly. It is already protected and nullable, so the null-safe calls keep their meaning: when the fragment is detached, nothing runs. This touches every subclass that used activity_2, including FolderFragment, SearchFragment, BookListFragment, IndexFragment, PostMoreMenuFragment, AnswerFragment, BookFragment and MyDownloadsFragment, plus comments that mention the old name. I need to search the whole project, including any Java callers of activity2, mainActivity2 or ctx2, so the build doesn't break.

Since behaviour shouldn't change, a successful compile is the main check. Tests are still worth having. One should confirm that a detached TakeExamDetailFragment neither opens a URL nor shows a dialog. Another should confirm that the save-exam dialog callbacks still navigate to home, the book list, or profile followed by created exams.